The cursor-reading code in the recent-group database manager refers to every column through positional names like col1 through col17, and col0 through col5 in another method. The numbering means different columns in each method, so col4 is file_path in one loop and date_modified in another. Reading or reviewing these loops means repeatedly scrolling back to the getColumnIndex calls, and it is easy to pass the wrong index to a setter without noticing. I'd like each column index to be self-describing, with behaviour left exactly as it is.

Three methods in this class read rows from a cursor the same way. They look up column positions once with getColumnIndex, store them in locals named col1, col2 and so on, and then call getInt, getLong or getString with those locals inside the moveToNext loop. The first method builds RecentItemFileBean items. It reads _id, _rid and group_id. It routes file_path either into MediaIdPathMap when the rid is positive or into the bean otherwise. It conditionally reads duration for fileType 2, media_type for fileType 9, and a block of ten cloud and file fields for fileType 22. The second method rebuilds groups from file_path, parent_path, package, date_modified and media_type. The third method fills RecentFileBean from the recent group query using _id, date_added, file_path, file_type, card_date_modified and primary_directory.

The names themselves are the problem. The col numbers only mean something relative to the declaration block of their own method, and that meaning shifts between methods. The third method also starts at col0 while the others start at col1. With seventeen indices in the first method, checking that setCloudStatus really reads cloud_status means counting down the declarations. That is the kind of mistake a reviewer won't catch.

I'll rename each local after the column it holds, following the pattern filePathIndex, dateModifiedIndex, cloudLocalIdIndex and so on. One case needs care. In the third method the value read from date_added goes into a local called lastModify and then into setLastUpdateTime, while card_date_modified goes into setDateModified. I'll name the indices dateAddedIndex and cardDateModifiedIndex so they match the columns, not the variables they feed. That makes the existing mapping visible without my changing it. A shared helper or a column-index holder class would be possible, but each method reads a different column set from a different query. A local rename is the smallest edit that fixes readability.

Behaviour must not move. Every getColumnIndex call keeps its string literal, and every getter keeps its type. The fileType checks for 2, 9 and 22 stay where they are, and so do the rid > 0 branch, the isTaskCancelled check, the appPkgWhiteMap filter, and the comments about MediaIdPathMap and media_type. If a column is missing from a projection, getColumnIndex still returns its negative value and the getter behaves as before. Renaming does not change that. Since the names are method-local, nothing outside these methods needs updating. Locals named filePath and pkgName already exist in the second and third methods, and the new index names don't collide with them.

The main risk is a swapped index during the rename, so I'll check each setter against its column name once the new names are in place. In the first method the one to watch is packageIndex feeding setPackageName. The cloud block has several adjacent string and int reads that could be transposed. In the second method, the old col4 and col5 were date_modified and media_type, read out of declaration order. After the rename, mediaTypeIndex feeds fileType and dateModifiedIndex feeds lastModify, which the names now make obvious.

For tests, a cursor-backed check would pin this down best. A test should feed a matrix cursor with distinct values per column through each method and assert every bean field. For the first method that means covering fileType 2, 9 and 22, plus both rid branches, confirming the path lands in MediaIdPathMap or in the bean. The third method's test should confirm date_added reaches the last update time and card_date_modified reaches the date modified.